When a user taps one of the accounts in the choose-account dialog, the caller is told that a tap happened but not which profile was picked. Whoever opens the dialog therefore has no way to act on the selection, such as switching to that account. The dialog should hand the tapped row's profile back to the caller, and the screens test should confirm this.

Right now ChooseAccountDialog.Callback.onChoose takes no arguments. onItemClick already receives the tapped row's ProfileModel, but it simply drops it and calls onChoose(). The data is on hand and gets thrown away at the last step. The fix is to pass the model's object, which is a ProfileDisplay, into onChoose. That requires a cast, because onItemClick comes from BaseRecyclerListener typed as Object. I could hand over the whole ProfileModel, but the type tag is only for the adapter. Callers care about the profile itself. Changing the interface signature breaks every implementer. In the test the lambda changes shape, and any other callers in the app probably need their lambdas updated too. That still needs checking across the project.

In ScreensTest the dialog is currently opened through the generic show helper with a no-op callback. That only proves the dialog renders. I'd like the test to pin down the actual contract. It should build the dialog with one known ProfileDisplay and record what the callback receives in a one-element array. Then it shows the dialog, asserts it is showing, finds the RecyclerView by R.id.rv_list, performs a click on its first child, and uses assertSame to check that the same instance comes back. Using identity rather than equality rules out a copy or the wrong row. The test should dismiss the dialog afterwards so it doesn't leak into the remaining show calls. This depends on the adapter wiring the row click through to onItemClick, which the test exercises end to end.